The camera preview binding class uses unclear method names (L1, K1, Z1, v0) where the data-binding framework expects invalidateAll, hasPendingBindings, requestRebind and executeBindings. The camera listener setter also takes an unclear type, l_2. The class should use the framework's standard names and a readable listener type, matching the other binding classes, so the code is readable and its overrides line up with the base API.

Today the constructor tags the root and calls L1, which sets mDirtyFlags to 0x4 and then calls Z1. K1 returns true while any flag is set, and v0 clears the flags. setVariable routes id 324 to setCameraListener and 325 to setPresenter. The lifecycle is the standard data-binding one, just under names nobody can read. The same renaming is going through the sibling bindings: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. So I follow those names rather than keeping the short ones with wrapper methods, which would only hide the @Override mismatch. This class already calls setRootTag, so only the four lifecycle names change here.

The cast and parameter of setCameraListener move from l_2 to com.otaliastudios.cameraview.VideoResult. The existing comment warns that other bindings cast variable 325 to other types. So I still need to check which type the base class and layout declare for the listener variable; the cast in setVariable has to match it, or it throws at bind time. The setter body stays empty. Comments in this file that still say v0 or K1 need updating too. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for ids 324 and 325.